The helper that turns the stored prayer-method preference into a calculation method is named `methodName`, and its parameter has an unclear name (`tag_name`). The name suggests it returns a name when it actually returns a calculation method. Readers of the widget and of the other screens that repeat this helper get misled. The names should say what the helper does, the same way everywhere, and behaviour must not change.

Right now `methodName(int tag_name)` switches on the preference value. Values 1–10 pick a `CalculationMethod`, and anything else, including an unset preference, falls back to Muslim World League. The caller reads `Strings.prefPrayerMethod`, takes the parameters and then forces `Madhab.SHAFI`. The trouble is only the naming. "methodName" sounds like it returns a String, and `tag_name` says nothing about what the int means. I'll rename the helper to `calculationMethodFor` and the parameter to `methodIndex`, and update the comment above the call that mentions the helper by name.

The same private helper is copied across several classes: VakitUpdateNew, MyServicenNew, VaktindeWidget, VakitlerNewFragment and NotificationWidget. I could pull all of them into one shared utility, but that is a bigger move and the copies probably differ slightly, so I'll keep each copy and rename it the same way, along with its call sites and any comments that name it. The switch cases, the fallback and the Shafi override stay as they are. A test should check that inputs 1–10 and an out-of-range value such as 0 return the same methods as before.